The bonus loot item that can be added to the two chests in ChestRoomComponent is currently requested through a method name that other structure pieces no longer use for the same purpose. Every structure that appends one random bonus entry to its chest loot should make that request through one common method on the item. The chest room should match, so the code stays consistent and keeps compiling.

In the corridor loop of ChestRoomComponent, each side has a one-in-100 chance (random.nextInt(100) == 0) of getting a chest, at offsets k1 - 1 and k1 + 1. The chest's table is StructureGenerator4.getPieceWeights() joined through LootEntry.concat with one extra entry from Items.bonusLootItem.randomLootEntry(random). The other chest-generating pieces (loot room, chest room piece, sandstone and jungle temples, dungeon feature) are probably moving to createRandomMap(random) for the equivalent call. Those call sites had used several different names (randomLootEntry, getRandomLoot, createRandomLoot), so this file is one of the scattered call sites.

I only swap the method name at both call sites. The odds, the positions, the concat with the piece weights and the 3 + random.nextInt(4) count all stay as they are. The dungeon feature is being moved off LootEntry.merge to concat in the same sweep, but this file already uses concat. The four-argument overload used by ChamberPiece becomes generateMapTrade, not createRandomMap, so I must not copy that name here. I still need to check that createRandomMap exists on whatever type bonusLootItem is and returns a LootEntry. A test should confirm that a generated chest room still produces a chest holding the piece weights plus one bonus entry.